The like and unlike callbacks for GIF rows fetch their snackbar messages by raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently if resources are regenerated. The messages should refer to the favorites strings by name so they stay correct and readable.

DownloadCallback handles liking and unliking a GifItem. On like it adds the item to owner.likeStore. On unlike it removes by item.id. Either way it builds a message through owner.activity.getString and passes it with holder.container to AdManager.showSnackbar. The message lookups use bare integers, 2131951644 and 2131951962. Those are generated resource IDs, and nothing ties them to the actual strings. Any change to the resources can shift them and show the wrong text or crash.

I want to reference R.string constants by name, added_to_favorites and removed_from_favorites. That means importing com.app.gallery.wallpaper.R and making sure both entries exist in the strings resources. That other file still needs a look, along with any other classes using literal IDs. I leave the appStore.getClass null-dereference and the static showSnackbar call untouched. A test should check that liking shows the added-to-favorites text and unliking shows the removed-from-favorites text.